On the ID authentication page, if the photo file for the camera can't be created when a web upload field opens the chooser, the error is answered twice. This can break that chooser and later uploads. Failure should cancel the pick exactly once and leave the page ready for the next attempt.

In the file chooser handler inside IviAuthPage's web view, the catch block for "Error creating image file" already calls callback?.onReceiveValue(null) and then returns false. Returning false tells WebView the request was not handled, so it probably applies its own handling and answers the same callback again. A second answer is invalid and can throw. The pending callback also stays in filePathCallback, so later code could reach an already-spent callback. Calling the callback is right, so I keep that. I return true, meaning "handled, don't answer", and set filePathCallback.value to null so nothing stale remains. I'll add a short comment explaining why true is correct even on failure.

The same pass moves this page's TopNav call from textId to titleId. Other pages are moving from title to titleId too, so every caller needs a look. A test should make image-file creation fail and then check three things: the callback receives null exactly once, the handler returns true, and the stored callback is cleared so a second chooser request works normally.